The activity that hosts the three text-color buttons has small pieces of leftover code. It reads the screen orientation into a local variable that nothing uses. Its three click listeners name their parameter param1View, which is unclear and does not match the usual Android style. I would like this activity tidied so that it has no dead locals and uses plain parameter names. This is cleanup only: how the color buttons and the color picker behave must not change.

At present the setup code reads m_resources.getConfiguration().orientation into a local, orientation. Nothing in the method reads it afterwards, so it is dead code and probably triggers an unused-variable warning. Each of the three anonymous View.OnClickListener implementations, on m_btnTextColor1, m_btnTextColor2 and m_btnTextColor3, declares its parameter as param1View. The name is unclear, and no listener body uses the parameter. The bodies put the matching m_textColorN into the shared m_colorIntent as "default_color" and call startActivityForResult with the matching request code. I leave that logic exactly as it is, and I keep the comment about setting "default_color" again on every click because it still holds. I also keep the m_resources assignment itself, since other code may use it and I have not confirmed that it does not.

I drop the orientation local and rename each listener's parameter to v. I do not pull the three near-identical listeners into one shared helper. That would be a larger restructuring and not needed for tidying. The same sweep covers MyColorChooser, KidsDrawWidthChooser and the other classes, where unused orientation and Configuration leftovers go and locals get clearer names. Nothing here affects behaviour, so no new test is needed. A check should still confirm that each button opens the picker preset to its own color and with its own request code.